The phone field's country sheet depends on picker helpers (IntStateSetter, SubmitAction) and on the Compose MutableIntState. The country-row click needs to go through the shared action classes, and the int state needs to match the runtime's own type. Picking a country should still set up the phone field the same way.

Right now this file takes IntStateSetter and SubmitAction from the pickers package, and MutableIntState from androidx.compose.runtime. Its other runtime types already come from the runtime package, so that int state is out of step with them. I want the file to stop depending on pickers. I keep the local names as aliases of app.actions2.IntConsumerAction and app.actions2.LaunchStepAction, and of n0.b0_2 for MutableIntState. That way every call site in the file keeps compiling without edits. I need to check that the alias targets really have the signatures the call sites expect, since the names stay the same but the types change.

Outside this file, the country-row click moves into a new phone.SelectCountryAction. It launches app.contacts.setupSession, which becomes internal so that action can call it. setupSession moves from withPhone/phoneNumber to withIndicatorAndValue/value. It still builds the "+" plus call-code prefix, turns a null value into "", and clears the loading flag only after d() returns. A test should check that picking a country with code 44 gives "+44", that a null number becomes "", and that loading ends false.